MainActivity still calls the side menu and fragment transactions through one-letter methods (c(), m(), b()) whose meaning is unclear. It also asks the exam fragment to refresh through reloadData, which no longer matches how the exam fragments name their refresh callback. The activity should use the readable menu, transaction and refresh calls so that it builds against the updated classes. Its tab, menu and back-key behaviour should stay exactly the same.

Today, reselecting the current tab first checks getSlidingMenu().c(). If it is true, the code calls m() and returns. The tab switch ends with the same check and call. The back-key handler only runs its exam-mode logic when !c(). From how they are used, c() is probably "is the menu showing" and m() is probably "show the content". showPage ends its transaction with ft.b(), probably the commit that tolerates state loss. When the exam fragment is already added, it is shown and then reloadData() is called on it. The exam fragments now use onRefresh and onLoadMore as their refresh/load listener callbacks, and they use the standard lifecycle and loader names. So MainActivity has to call onRefresh, or it will not compile against them.

I will rename the calls one for one: isMenuShowing, showContent, commitAllowingStateLoss and onRefresh. I will not rework the logic. I keep the state-loss-tolerant commit rather than switching to plain commit(), because showPage can run after state is saved, and plain commit() would throw in that case. Any other callers of reloadData/loadMore, and BaseUiActivity's menu base class, still need a look. A test should check three things. Reselecting a tab while the menu is open only closes the menu. Reshowing the exam tab triggers a refresh. Back with the menu open does not enter the exam-mode branch.